Button and text styling across the app uses a project-local helper, ColorResolver, to look up drawables and colors by resource id. Some call sites also use other helpers for the same job: ColorCompat, ColorResolver.resolveColor, and a method called simply "e". In the list item view holder, the "make active", "add child" and "delete baby profile" buttons are styled through that helper. The lookups should go through the standard AndroidX API instead, so that the code is consistent and easier to read, and so that every screen resolves resources in the same, well-understood way. What each button looks like must not change.

The view holder binds an IListItem and picks a button style by comparing the item's title with three strings: make_active, add_child and delete_baby_profile. Each branch sets a background drawable on binding.itemButton and a text color on it. The drawables are light_primary_button_background, primary_button_background and light_pink_button_background. The colors are colorPrimary, text_color_bright and x_pink. Every lookup goes through ColorResolver.getDrawable or ColorResolver.getColor with the context and a resource id. Other screens reach the same resources through ColorCompat, ColorResolver.resolveColor, or a method named just "e", which is unclear. The result is several ways of doing one ordinary thing.

AndroidX already provides ContextCompat.getDrawable and ContextCompat.getColor with the same (context, id) signature. Those calls handle theme and API-level differences and need no project wrapper. I'll swap each call in this file and add the androidx.core.content.ContextCompat import. I'll leave the title matching, the null checks on getBinding() and itemButton, and the order of the branches as they are. One option is to fix ColorResolver internally and keep the call sites, but that keeps a private indirection around for no benefit. Using the library API directly is clearer.

This isn't a one-file change. ViewBindings (setDateStyle, applyTextStyle, the enabled/disabled styling), BaseFaceADayFragment, the nursing timer remote views in NotificationScheduler, and MilestoneScreenFragment all need the same swap. Replacing ColorResolver.resolveColor with ContextCompat.getColor for RemoteViews.setTextColor has to produce the same int color. For "e" I'm assuming it returns a drawable, since its result is assigned to badge.background. Once every caller has moved, ColorResolver and ColorCompat may become unused, but I still need to search for remaining callers before removing them.

One edge case: ContextCompat.getDrawable can return null, and setBackground accepts null. That matches what happens today if the wrapper returns null. A test should bind items titled with each of the three strings and check each button's background and text color. Such a test should also confirm that an item with any other title is left unstyled.